The model 452 module hardcodes its model code "452", exercise year "2025" and version "5.4.0" as string literals across many classes. Updating for a new year or version means hunting down every copy, and a missed one causes mismatches. These values should be defined in one place.

Today ModuloPA452Impl returns literal strings from getModelo, getEjercicio and getVersion. The comment on getEjercicio says that, together with getModelo, it decides the data directory the item reader uses. The same literals recur elsewhere. ObjectUtils uses them when building a new declaration, as the fallback for a missing VER, and always writes VER as "5.4.0". ImpresorImpl uses them when setting the version and building the justificante. GestorDeclaracionesImpl uses them to filter by year and to validate model and year on import. The panels and JFrameModelo452 use "452" as well. A yearly bump that misses one copy would, for example, make imports reject files or lead to a directory and version that disagree.

I'll add a Configuracion class in the logica package with MODELO, EJERCICIO and VERSION constants, and point every use at it. I prefer that over having the other classes call ModuloPA452Impl's getters, because ObjectUtils and the panels have no module instance. Behaviour must stay identical. The constants keep exactly "452", "2025" and "5.4.0", and Integer.valueOf(EJERCICIO) in the justificante must still parse. A test should check that the getters return those values and that import still rejects another year.